The attention (follow) screen no longer builds against the rest of the app. The account, text-to-speech and follow-data code it calls has moved to newer helpers, and the old login manager, TTS helper and attention-status call are gone. Please bring the attention fragment in line with the current APIs without changing its behaviour. Logged-out users still go straight to the init page with no request. A logged-in user's follow list still drives which page appears. Tapping the tab still scrolls to the news being read aloud. An expired session still logs the user out and shows the init page.

Today `AttentionFragment` asks `LoginManager.getInstance().isLogin()` whether the user is logged in. In `checkLoginStatus` it first calls `syncLoginState(getContext())` and then re-checks `isLogin()`. It starts the data load with `attentionData.loadAttentionStatus(dataListener)`. On a tab click with the news fragment visible, it calls `TtsHelper.attach(newsFragment, 300)`. Neighbouring attention classes are moving to `AccountHelper`, to the `attention.api` and `attention.data` packages, and to new stat and TTS helpers. The `attention.data` `AttentionDataManager` now exposes `loadFollowList` with a `LoadCallback` that reports 1 or 0. So this fragment has to follow the same migration or it won't compile.

I keep each call site's meaning and only swap the target. `isLogin()` becomes `AccountHelper.getInstance().isLoggedIn()`. `syncLoginState` becomes `logoutIfInvalid`, which keeps the "sync first, then re-check" order the comment describes. The loading call becomes `loadFollowList(dataListener)`. The tab-click hook becomes `TtsTraceHelper.scrollToPlayingNews(newsFragment, 300)` with the same 300 delay. I'm leaving the local variable named `loginManager` to keep the edit small, though it now holds an `AccountHelper`. Rewriting the fragment around a different loading flow would be a bigger change than the build break calls for.

A few things still need a look. `dataListener` has to implement `AttentionDataManager.LoadCallback`, and its `onSuccess` must treat the count as "0 means show init, non-zero means show news". On failure the manager hands over a non-null throwable, wrapping the error code when the API gives none. A test should pin these points:
- A logged-out state shows the init fragment and makes no request.
- A logged-in state calls `loadFollowList`.
- A session that `logoutIfInvalid` invalidates ends on the init page.
- A tab click with a visible news fragment triggers the scroll with the 300 delay.